The derivative row (B-matrix line) produced for a coordinate defined as a weighted sum of two components is wrong. The second component's contribution is read at the wrong offsets, as if it covered four atoms. For one atom, it is also added without its coefficient. Any optimization or frequency step that relies on this coordinate's Wilson B-matrix therefore gets incorrect gradients. I want each of the four atoms' Cartesian derivative blocks to equal the coefficient-weighted sum of the matching atom blocks from each component, so the row agrees with a numerical derivative of the coordinate value.

The method takes two component line elements, bTemp0 and bTemp1, plus the result of getComponentCoefficients(). It fills a 12-entry target array, which is four atoms with three Cartesian entries each. bTemp0 is only ever read at indices 0 to 8, so it is a three-atom component. The current code reads bTemp1 up to index 11 and shifts its blocks by one atom. Target atom 0 takes bTemp1's second block, target atom 1 its third, and target atom 3 its fourth. Target atom 2 copies bTemp1's first block directly, with no coefficients[1] factor. That only makes sense if the second component had four atoms, and the mix of shifted and unshifted reads is inconsistent even on that assumption.

My reading is that both components are three-atom terms sharing two atoms. Component 0 probably spans target atoms 0, 1 and 3, and component 1 probably spans target atoms 2, 1 and 3. So its first block belongs to target atom 2, its middle block to the shared atom 1, and its last block to the shared atom 3. The fix follows from that. Target atom 0 gets only coefficients[0] times bTemp0's first block. Target atom 2 gets only coefficients[1] times bTemp1's first block. Target atoms 1 and 3 each get the weighted sum of the matching middle and last blocks of both components. I still need to confirm that bTemp1 is built with its atoms in that order. If another file constructs the components with a different ordering, the two must agree, and that caller needs a look too.

I prefer to state the mapping explicitly rather than keep the shifted indexing and patch the missing coefficient. The shift is exactly what breaks the chain rule here. A correct row has to be a plain linear combination of the component rows, scattered to the right atoms.

A test should compare the row against a finite-difference derivative of the combined coordinate for an arbitrary, non-symmetric geometry. It should use coefficients other than one, so a dropped factor cannot go unnoticed. A second cheap check is translational invariance. The four atom blocks should sum to zero in each Cartesian direction, which each component row satisfies on its own, but the current code does not.